The UI code calls Material 3's text composable through an opaque alias, `F.v1_2.b`, in the wastewater levels empty state and in several other screens. Readers cannot tell it draws text. These calls should go through the named Material 3 text API so the screens are readable and maintainable.

In `WastewaterLevelsContent`, when no card is shown, the empty-state branch renders "No wastewater levels yet" by calling `v1_2.b`. It passes the long positional argument list, the titleMedium style from the local typography, and a mask of 65534. The same unclear alias appears in `SettingsContentLambda`, `CountyRowContent`, `SewerSitesHeader`, `SearchScreenContent` and `ScreenContentLambda2`. `ScreenContentLambda2` also has a similarly unclear icon call, `F.a0_2.a`. The alias hides intent, so I am pointing every call site at `androidx.compose.material3.TextKt.Text`, and `IconKt.Icon` for the icon.

I will not wrap these in a local helper. A direct call to the library keeps each site self-explanatory and keeps the argument list exactly as it is. The text, modifier, style, composer, `$changed` value 6 and default mask must stay unchanged, or different parameters would fall back to defaults. Other files with the same import probably need the same swap, so that still needs a look. A UI test should check that the empty state still shows "No wastewater levels yet" in titleMedium, followed by the "Go back and tap refresh" hint.